Two problems on the payment confirmation screen. When the saved cards load for the first time, the screen switches to the first card in the list and ignores the card the order already has, such as the user's default card. The user should see the default card offered for the bill.

Also, a fingerprint pay request writes the user's PIN into the log wherever events are logged. The PIN must never appear in the log.

In `ReceivedPaymentMethods` the state compares `availablePaymentMethods?.cards` with the incoming cards. On the first fetch `availablePaymentMethods` is still null, so the comparison is null against a list and counts as a change. The branch then removes nothing, because the fallback is an empty list. It picks the first incoming card and issues a `SetNewPaymentMethod` command, which replaces the order's own selection. That branch also skips the pending `shouldSetNewPaymentMethod` selection. I will require a previous list before treating the cards as changed. The first fetch then falls into the else branch, which applies only the pending selection, and the order's card stays. I could instead fall back to an empty previous list, but that would still select the first card on the first fetch. The explicit null check states the intent directly. The "card added" case still works once a list is known, even an empty one. I will update both comments to match.

The PIN leak comes from `ReceivedFingerprintPayRequest` being a data class. Its generated `toString` includes `pinCode`, and events are probably logged through that text form. I will override `toString` on this event rather than hunt down every logging site, so the fix covers any place that prints events. Tests should pin down two things: after a card is made the default, starting a payment shows that card, and after a fingerprint payment no log line contains the PIN.